The generated view binding classes mark their fields, constructor parameters and factory methods with annotations that have unclear names (b0_2 and c0_2 from package c). Neither readers nor tools can see that these mean "never null" and "may be null". Lint, IDE nullness checks and Kotlin callers therefore get no usable nullability information for getRoot, inflate or bind. The binding classes, including the item activity center binding, should use the standard AndroidX nullability annotations. Runtime behaviour must stay exactly the same.

Right now ItemActivityCenterBinding carries @b0_2 on its root LinearLayout, on the seven view fields (the two ImageViews, the RelativeLayout, the RecyclerView and the three TextViews) and on every constructor parameter. The same annotation sits on getRoot, on both inflate overloads and on bind, and on their inflater and view parameters. @c0_2 appears only once, on the ViewGroup parent of the three-argument inflate. From where they are placed, b0_2 probably means non-null and c0_2 nullable. The single-argument inflate passes null as the parent, and that fits c0_2 being the nullable marker. Still, the names say nothing, and I expect that lint, the IDE and Kotlin's platform-type handling do not treat them as nullability annotations. Kotlin callers likely see getRoot() and the view fields as platform types and get no help.

The fix I want is to use androidx.annotation.NonNull wherever b0_2 appears and androidx.annotation.Nullable wherever c0_2 appears. I keep the mapping one-to-one so the contract each member states does not change, only the spelling. I will still check the definitions of c.b0_2 and c.c0_2 to confirm this mapping before relying on it. The other route the code suggests is to keep the c package annotations and teach tooling about them, for example by meta-annotating them or configuring custom nullability annotations. That leaves the odd names in every binding file and needs per-tool setup, so I prefer the standard annotations that everything already recognises. The file already imports androidx.recyclerview, so androidx.annotation is probably on the classpath already, but I need to confirm it is declared and not just pulled in transitively.

The imports also change. c.b0_2 and c.c0_2 go, and the AndroidX imports go in their place. The viewbinding.c_2 interface and the d_2 import stay exactly as they are, because that part is not in scope. The method bodies stay untouched: the unattached inflate with a manual attach, and the bind lookup loop that records the first missing id. This has to happen across the whole family of binding classes, not only this one. DialogSelectCouponBinding, LayoutIndexFragmentBinding and ActivityInfoBinding need the same swap. ActivityInfoBinding writes the annotations fully qualified rather than importing them, so there I replace the qualified names in place and do not restructure its imports. After the sweep I need to search the project for any remaining uses of c.b0_2 and c.c0_2, to decide whether those annotation types can be dropped.

One edge case matters for callers. The parent parameter has to end up @Nullable and not @NonNull, because the single-argument inflate really does pass null. If I marked it non-null, callers would get a false warning. The other parameters are safe as non-null: the inflater is always given, and bind dereferences the root view it receives.

For tests, the build must still compile with no unresolved annotation references. A Kotlin call site should see getRoot(), the view fields and the return of bind and inflate as non-null types, and should be allowed to pass a null parent to inflate without a warning. Runtime behaviour should be pinned too. Inflating with and without a parent, and with attachToParent true and false, must still return the layout root. bind on a view that is missing a child must still throw the same NullPointerException naming the first missing id.